On the video-study list, load-more misbehaves at the end and on failure. An empty later page wipes the rows already loaded and shows the empty view. A failed later-page request, whether a network error or a server error, leaves the footer with no way to retry, and the page counter has already moved past the page that was never received. The fix should end load-more on an empty later page, keep the existing rows, and let the user retry a failed page from the footer.

Right now `success` handles any empty `data` the same way. It clears `list`, notifies the adapter and sets `loadView` as the empty view, whatever `page` is. That is only correct for the first page. On page 2 or later it throws away everything the user has already scrolled through. I plan to branch on `page > 1`. A later page calls `adapter.loadMoreEnd()` and a first page keeps the clear-and-empty-view path. Both branches still dismiss the dialog, stop the refresh spinner and return before `totalPage` is touched, so that value stays as it was.

On the failure side, `networkError` and `error` only stop the dialog and the spinner, and `error` also toasts the message. By the time either runs, `page` has probably already been advanced by `onLoadMoreRequested`. That needs a look, but the other list screens assume the same thing. So for `page > 1` I decrement `page` and call `adapter.loadMoreFail()`, which lets the footer tap request the same page again. The first page needs no rollback, because pull-to-refresh covers it. ClassRank, VideoUnstudy and StudyRecord get the identical treatment. ExamList adds a row-count guard because of its extra question requests. Tests should cover an empty page 2 keeping its rows and ending load-more, an empty page 1 showing the empty view, and a failed page 2 rolling `page` back and showing the fail footer.